The UI editor looks up its localized strings and icons by bare integer index. Examples are `UIEditorArb.getString(46)` for the paint-failure log message, `getString(31)` for the "see the error log" canvas message, `getString(26)` for the generic error text, and `getIcon(3)` for the editor tab icon. Nobody reading these calls can tell which message is meant. A mismatch between a call and the resource table goes unnoticed. Every lookup in the editor should say which resource it wants by a meaningful name, and what users see should stay exactly as it is now.

In this class, each use of the resource bundle passes a numeric literal to `UIEditorArb.getString`, `getIcon` or `format`. The paint-failure paths each clear the error log and then log `getString(46)`. The default canvas is built with `getString(31)`, and the selection chain resets it to that same message when nothing is selected. `getTabIcon` returns `getIcon(3)`. The error-reporting path formats message 27 with the node's file name when the component is not a `CmtComponentSource`. It falls back to `getString(26)` when an exception has no message, or when there is no model and no exception. The broad catch around model handling also logs 26. The behaviour is fine. The problem is readability, plus how easily a wrong or shifted index can slip in.

The cause is that the bundle is only addressed by position. The neighbouring classes that share this bundle (`DefaultCanvas`, `ComponentFactory`, `GridBagExplorer`) and those using `Res` are getting the same treatment. So I want each index to become a named constant on the resource class itself: `PAINT_FAILED`, `ERROR_SEE_LOG`, `FILE_NOT_SOURCE`, `UNKNOWN_ERROR` and `EDITOR_ICON` here. Each name should describe the message, not where it is used.

I could instead declare private static finals in each caller. That spreads the mapping around and lets callers disagree with each other. Putting the names on `UIEditorArb` keeps one definition next to the bundle. It also lets `DefaultCanvas` use the same `ERROR_SEE_LOG`-style constants for its own `NON_VISUAL` and `NO_OBJ_SELECTED` messages. Another option is to switch to string keys, but that would mean reworking the bundle format, which is more than this needs.

The main risk is a constant whose value differs from the literal it replaces. Each new constant has to equal the old number exactly. 46 becomes `PAINT_FAILED`, 31 becomes `ERROR_SEE_LOG`, 27 becomes `FILE_NOT_SOURCE`, 26 becomes `UNKNOWN_ERROR`, and 3 becomes `EDITOR_ICON`. Since icons and strings probably share one index space in the bundle, I need to make sure no two names collide by accident. The `format` call still receives the same single-element argument array, so its placeholder substitution is unchanged. The control flow stays as it is: the `isLogging` flag, the "\n" appended after messages, and the `getErrorLog() != null` guards.

For tests, the useful checks are that each named constant resolves to the same text or icon the literal did. In particular, the paint-failure log entry, the default canvas message, the formatted file-not-source message containing the node's file, and the tab icon should be unchanged. A simple check that every constant on `UIEditorArb` and `Res` maps to an existing bundle entry would catch any later drift.